Several views and drawing routines write colors as raw ARGB integers: -16777216, 0xFF000000, -1, 0. Some need comments just to say they mean black or white. We want these spelled as the platform's named colors so the intent is plain, with no change in what gets drawn.

In the watermark toolbar, the code that draws the translucent circle behind the watermark sets the paint color to -16777216, then sets alpha to 63. A two-line comment explains that the number is opaque black. The integer is correct, but only the comment says what it means. Switching to Color.BLACK needs the android.graphics.Color import. The comment can then shrink to just the note about alpha 63 being about a quarter opaque. Color.BLACK is the same value, so setAlpha(63) still yields the same translucent black.

The same cleanup applies wherever other code uses these literals. That includes Kotlin's 0xFF000000.toInt() fallbacks in the shade finder and the -1 for white in the panels. I leave the OR with 0xFF000000 that forces full alpha in the shade finder as a mask, because that is a bit mask, not a color. A zero shadow color becomes Color.TRANSPARENT. The values are identical, so a test only needs to confirm that the rendered output is unchanged.